The promo list adapter doesn't line up with the support library's public cursor adapter API. It extends a base class with an unclear short name (`ax`) and overrides two unrelated methods both called `a`, so it's hard to read and probably doesn't build or override correctly against the real library. The same problem affects the other list adapters. The adapters should use the library's real cursor adapter types and method names, with no change to how rows look or load.

`PromoCursorAdapter` extends `ax` and overrides two overloads named `a`. The first takes a view, context and cursor. It reads `is_new`, treats any positive value as new, sets the row background in both branches, toggles `newIcon`, and then calls super. The second takes an ImageView and a URL. It loads `promoIcon` through `RequestManager` and hands every other id to super. These correspond to `bindView` and `setViewImage` on the support library's `SimpleCursorAdapter`. With opaque names, though, `@Override` either fails against the real class or, worse, hides which hook is meant.

I'll switch the import and superclass to `android.support.v4.widget.SimpleCursorAdapter` and rename the overrides and their super calls, leaving the bodies alone. Keeping a local class called `ax` would only preserve the confusion. The super call in `bindView` has to stay: the base class probably does the column-to-view mapping there and calls `setViewImage` for image views, so the icon override depends on it.

The same cleanup is needed in `ClubListAdapter` (`changeCursor`, `setViewImage`, `isRefreshing`), in `ThemesAdapter` and `InterestsAdapter` (`CursorAdapter` with `newView`/`bindView`), and in the `ViewUtils` import path. Tests should check that a row with `is_new` above zero gets the new colour and a visible badge, and that a row with zero gets the other colour and a hidden badge, including when a recycled view is reused. They should also check that non-icon image views still fall through to super.